The UDP connection setup in EsEngine has two problems. A late timeout can arrive after the handshake has already finished or been cleaned up, and it then tears down a working connection. A handshake completion can also slip in after a timeout. A failed UDP connection is also left open, and the compression Deflater is never released. The timeout and the handshake completion need to be mutually exclusive, and these resources need to be freed.

Right now udpTimedout calls udpConnectionFailed unconditionally. Nothing stops a timer that fires after udpHandshakeComplete from running cleanUdpPhases again and calling handleFailedConnection on a connection that already succeeded. It can also go the other way, with completion arriving after failure handling. Both paths touch udpConnectionPhase and tempConnEvent, so I'll make both methods synchronized and have each one act only while udpConnectionPhase is 3. That is the phase I take to be "awaiting handshake." Whichever path runs first calls cleanUdpPhases, which I expect resets the phase, so the second path becomes a no-op. I still need to confirm that cleanUdpPhases really moves the phase off 3. I'll also check whether other writers of udpConnectionPhase run under the same lock.

On failure, handleFailedConnection is handed the connection but nothing closes it. I'll read the connection from tempConnEvent before handing it off, then close it afterwards. Separately, the Deflater in the message-sending path holds native memory until finalization, so I'll call end() once the deflate loop finishes. A test should simulate a timeout after completion and assert that no failure is handled. It should also check that a completion arriving after a timeout does not call onConnectionEstablished.